The contacts screen fragment no longer builds. Its view model, the sync progress type, the search view model base, the badge repository, the main-screen listener callbacks and the response models it reads have all been reshaped. The fragment still refers to the old class, properties and callback names. I want it brought back in line with those APIs without changing what the user sees. That means the same empty, search-empty, invitation and network-error states, the same snackbars and badge, and the same search behaviour. Until then the app cannot be assembled.

Today the fragment gets its view model as `ContactsViewModel` through the injected factory. It imports `SyncState` from the sync service and reads `viewModel.searchText` and `viewModel.isListEmpty` as properties. It reads the badge through `badgeRepository.counter()` and checks `result.data.getSuccess()` on the accept-invitation response. It overrides `onNetworkError`, `onPhraseChanged` and `onSearchCleared`. None of these match the surrounding code any more. The view model is now `ContactsFragmentViewModel`, and the factory's `get()` returns that type. It extends a generic `SearchViewModel<ContactItem>`. It exposes `selectedLiveData` publicly, which the empty-state logic here already relies on. Its progress LiveData are typed as `SyncRepository.SyncProgress`. So the cause is plain drift between this fragment and the types it consumes, and the fix is to follow the new names rather than reshape those types back.

For the sync state I alias `SyncRepository.SyncProgress as SyncState` in the import. The fragment's uses of `SyncState` can then stay as they are. This is less churn than renaming every reference. The search text moves to `getQuery()`, the list-empty check becomes the `isListEmpty()` call, and the badge comes from `getBadgeCount()`. The accept response exposes `success` as a Kotlin property. The `ViewStateSwitcher` constructor's parameter is probably no longer called `pairs`, so I pass the array positionally. The order stays the same: empty, empty invitation, empty search, and so on.

The callback overrides are the part to read carefully. Network-error handling now lives in `onCancelled`. The body stays the same, so the network error state is applied only when the list is empty and cached contacts stay visible otherwise. The search phrase arrives through `onTitleChanged` and still calls `viewModel.search(phrase)`. Clearing comes through `refreshTitle` and still calls `viewModel.search(null)`. For the SMS permission check, `ListenerDispatcher.dispatchOr` now targets `MainView::hasPermission` with a `false` default. I need to look at whether `hasPermission` answers the same question that `isSmsClientPermissionNeeded` implies. If its meaning is the inverse, the caller or the negation has to change too. The name difference alone is enough reason to check rather than assume.

Several `when` blocks over `Resource` results only handle loading, success and error. The compiler now wants them exhaustive. Probably the result type has gained states, or the blocks are treated as expressions. I add an `else -> Unit` branch to each so any unhandled state does nothing. That matches the current effective behaviour. The blocks that nest a second `when` on the error type already end in `else -> handleErrorWithDefaults`, and that inner logic stays as it is. The same pattern is applied in the contact details activity, so the two screens stay consistent.

Other code has to move with this. The view model factory and the `SyncRepository.SyncProgress` rename are handled alongside. `MainScreenListener` or whichever interface declares `onCancelled`, `onTitleChanged` and `refreshTitle` must actually declare them, or the overrides won't compile. The layouts backing the `ViewIds` lookups are untouched.

A test should pin down the empty-state choice. An empty list with a non-blank query shows the search-empty state. An empty list with `selectedLiveData` false or true shows the plain or invitation empty state. A non-empty list applies no state. The network-error state should appear only when the list is empty. The accept-invitation snackbar should show only when `success` is true. Typing and then clearing a search should call `search` with the phrase and then with null. The badge should still follow the repository count.